The live broadcast screen has several small problems. The fade animations are backwards: the "show" animation actually hides and the "hide" one shows. After the app goes to the background and comes back, gift or reward messages sometimes stop appearing. Leaving the screen can crash if setup never finished. Tapping outside the product list leaves the "currently selling" goods overlay on screen. All four should be fixed so the live room stays reliable and consistent for the broadcaster.

Right now mAlphaShowAni is loaded from R.anim.audition_alpha_hide and mAlphaHideAni from R.anim.audition_alpha_show. Every caller that asks for a show gets a fade-out, and every hide gets a fade-in. I'll swap the two resources rather than rename the fields or change the callers, since the field names already say what the callers mean.

onRestart only calls messsageInter.checkConnection() and super.onRestart(). If readRewardQueueThread is null at that point, because it was stopped or never started, rewards go unprocessed after returning from the background. So after super.onRestart() I'll call reward() when the thread is null. The null check keeps a second reader from starting while one is still running. I still need to look at whether reward() sets readRewardQueueThread itself; if it doesn't, the check is useless and repeated restarts would stack readers.

In teardown, mHandler and networkChangeReceiver are used without checks. mHandler is only created in the setup block next to the animations, so an early exit can leave it null. I'll guard both. A guarded unregisterReceiver can still throw if the receiver object exists but was never registered, so it's worth checking where the registration happens.

In the touch handler, the branch for a non-null allProductsView removes only the product control view. I'll also call removeSalingGoodsView() first so both overlays go together. That method should tolerate the view already being gone.

A test should check four things. A show actually fades in. Rewards resume after a restart without starting a duplicate reader. Closing the screen before setup finishes does not crash. An outside tap clears both overlays.